In the KYC fragments, the local variables holding the primary and secondary action buttons are still named with a "TV" suffix (for example `primaryActionTV`, `secondaryActionTV`). In several places these views are in fact `LinearLayout`s with a separate text child. The misleading names make the code harder to read and invite wrong casts. Each variable name should match the type of view it holds, with no change in behaviour.

In ProofOfResidenceHintFragment, `R.id.action_primary` and `R.id.action_secondary` are both looked up as `LinearLayout`. Their labels are separate `TextView`s: `action_primary_text` and `action_secondary_text`. Even so, the layouts are stored as `primaryActionTV` and `secondaryActionTV`, which suggests they are text views. A reader could easily attach text to the container instead of `primaryActionText`. Similar confusion probably exists elsewhere. In DocumentInfoFragment, ConfirmSelfieFragment and ConfirmDocReadableFragment, `action_secondary` is also fetched as a `LinearLayout` but named `secondaryActionTV`. In those three, `action_primary` really is fetched as a `TextView`, so `actionTV` and `primaryActionTV` are accurate there and should stay as they are.

The plan is a pure rename. In every place where the held view is a `LinearLayout`, I use an `LL` suffix, matching the existing helper `setUpMainActionButtonLL`. Every use has to follow: the click listeners, and the `setUpMainActionButtonLL(primaryActionLL, primaryActionText)` call. The listener bodies do not change. The `findViewById` types, the ids and the listener actions all stay the same, so nothing new needs testing. A successful compile of each fragment is the real check. Existing UI tests that tap the primary and secondary actions should keep passing. I still need to search the rest of the module for other `...TV` names on `LinearLayout` lookups of these ids.